Fragments that extend our base fragment classes reach their host activity through a field called `activity2`. The name says nothing about what it holds and does not match our usual member naming, so readers stop to work out what it is. The account transfer-in and transfer-out screens and the password-setup steps all use it for popups, button styling, hiding the keyboard and opening result screens. I want one conventional, clearly named host-activity reference used the same way in every fragment, with no change in behaviour.

In this fragment, `activity2` is the context for everything that needs an activity. `initView` builds the `MoneyRemindPopupWindow` with it. The `RxTextView` subscription passes it to `StyleControlUtil.setButtonStatus` to switch `btnSubmit` on when the amount is non-empty and off when it is empty. The leave-page handler passes it to `KeyboardUtils.hideSoftInput`. The success and failure callbacks use it to start `IIAccountTransferInResultActivity` with `true` or `false`. It also builds `PasswordDialog` and starts `ResetFundsPwdActivity` from `onForgetPassword`. Nothing is broken. The problem is only the name.

The reference comes from the base classes (`LoadBaseFragment` here, `BaseFragment` in the password-step fragments), so I am renaming it to `mActivity` at the source and updating every subclass that uses it. I still need to check exactly where the field is declared and assigned. I could switch the call sites to `getActivity()` instead. I am not doing that, because `getActivity()` returns null once the fragment detaches. Callbacks like `showTransferInFail` or the password dialog's `onForgetPassword` can arrive late, and a null there would change behaviour. Keeping a cached field under a better name avoids that risk. Keeping `activity2` as an alias next to the new name would leave two names for one thing, which defeats the purpose.

Behaviour should stay identical. The lambda subscription and the anonymous `PasswordDialog.CallBack` read the field when they run, exactly as they read `activity2` today. The order of calls stays the same, for example starting the result activity before dismissing `passwordDialog`. Because the base field is renamed, every subclass that still says `activity2` will fail to compile. That includes the transfer-in and transfer-out fragments and the step password fragments, and probably others. I will let the compiler find them all rather than rely on a search.

Tests should confirm that the project builds with no remaining `activity2` references. They should also check that the observable behaviour is unchanged. The submit button should toggle with the amount field, and the result screen should open with the right success flag. The password dialog should be dismissed after success or failure, and the keyboard and amount popup should be hidden when leaving the page.